In LoginRunnable, the field that holds the LoginRequest is called `sdk`, even though it holds a login request and not an SDK object. That misleads anyone reading run(). The field should carry a name that matches its type and the constructor parameter, with no change in behaviour.

LoginRunnable keeps the LoginRequest it is given in a private field named `sdk`. The constructor assigns `this.sdk = request`. In run(), it reads `this.sdk.core` for the log tag and again to fetch the user plugin through SdkCore.getUserPlugin before calling login with the stored activity and extra. The name `sdk` suggests a different kind of object, since SdkCore is a separate type right beside it. A reader can easily confuse the request with the core it wraps.

I'll rename the field to `request` so it matches both its type and the constructor parameter. That makes the constructor assignment read `this.request = request`. The field is private, so only this class refers to it, and the rename stays inside the file. I'll leave the field non-final as it is now. Logging and plugin lookup should behave exactly as before. A simple check is that run() still logs under the request's core tag and calls login on the plugin for that core with the same activity and extra.